The playlist still has a "stop at the end of each track" advance setting. We are dropping that option, so the playlist should not keep it. When a track ends, play should always go on according to the repeat and shuffle modes. Carrying an option we no longer offer adds a branch and a documented behaviour with nothing behind it, and that invites confusion about how playback advances.

Right now `AdvanceMode` has two values, AUTOMATIC and MANUAL. In `next(ChangeReason)`, an AUTOMATIC reason under `AdvanceMode.MANUAL` returns -1 right away, before the ONE_TRACK check. So the track stops no matter what the repeat mode is. I want to remove that value and that early return. Once they are gone, the AUTOMATIC path reads in order: ONE_TRACK with a valid current index stays on the track, ALL_TRACKS wraps, and OFF gives -1 at the end with the current index unchanged. The enum comment and the `next` Javadoc both describe the MANUAL behaviour, so I will trim them to match.

I am keeping the enum with only AUTOMATIC rather than deleting `advanceMode` outright. Other code probably still references the field or the type, and this keeps the change small. Anything that sets or stores `AdvanceMode.MANUAL`, such as settings or saved state, still needs a look, or it will stop compiling. In PlaylistTest, `automaticAdvanceAtListEndFollowsRepeatMode` assigns `AdvanceMode.MANUAL`, so it cannot stay as it is. A test should still cover the repeat-mode outcomes for an automatic advance at the list end. It should also check that MANUAL `next` wraps to the first track and that `previous` from there returns exactly the last track played.